Users whose password turns into a Base64 web-login key containing a '+' (for example "demo>1234") can log into the app, but the follow-up web login fails: the site does not accept the login link built from their user name and password. The payment gateway page has a similar problem, because the value it posts is not form-encoded. Web login should work for any password, and the gateway should receive its value intact, so these users are not silently locked out of the site.

After a successful login, the activity starts srv_loginwebview with the user and password extras, and the web session is opened at the address that ApiUrls.getLoginUrl builds from them. The login key travels in that address as Base64. Base64 uses '+' and '/', and a '+' in a query string is read back as a space, so the site probably decodes a different key and rejects the login. The current test uses "demo1234", whose key apparently has no such character, so the defect never shows. The gateway activity probably has the same fault: it posts "in=" followed by the raw value through WebView.postUrl, and any '+', '=' or '&' in that value is corrupted.

I want to fix this where the values are encoded, not by restricting passwords or by stripping characters. That means URL-encoding the key inside getLoginUrl, and form-encoding the gateway value with URLEncoder in UTF-8 before posting. Other callers that build the same URL by hand still need checking so they use the helper. Percent-encoding is also harmless for values that do not need it.

The login test should set the demo account's password to "demo>1234", check that the service still receives the exact plain password, and then open the URL from getLoginUrl against the test site and expect HTTP 200. That checks the whole round trip, not only the string. Robolectric's WebView drops postUrl data, so the gateway test needs a shadow that keeps the posted bytes. It should assert that they equal "in=" plus the URL-encoded value extra.